During replay of a live course, the timed promotion entries in the chat area behave wrongly. The first promotion (gnA) switches the zx icon instead of its own ly icon, so two promotions fight over one entry. A promotion with no show or hide time stops replayed chat messages from appearing at all. A failed chat query also wipes the local replay chat table. The fix should show each promotion's entry only inside its own time window, keep chat replay working whatever the promotion settings are, and leave the stored chats untouched when loading them fails.

Today the position-driven message handler checks both promotions, gnA and gnB, and each one calls chatFragment.setZxVisible. The gnA block therefore sets the zx entry, and the gnB block runs afterwards and overrides it, so when both windows apply, gnB decides. The comments in the handler even describe that override as intended. gnA's own entry, the ly one, is never switched by time. That does not match how the icons are wired: by their setup, gnA belongs to the ly entry and gnB to the zx entry. The fix is to have the gnA window call setLyVisible and leave setZxVisible to gnB. The two windows then become independent, and the comment about gnB winning has to be rewritten to say which promotion drives which entry.

The second problem is the early return. When either promotion has a null show_time or hide_time, the handler leaves handleMessage entirely. That skips the gnB check when gnA is the incomplete one, skips appending the chat for this position, and skips super.handleMessage. One half-configured promotion therefore silences chat replay for every tick. I could reorder the blocks or move the chat append above them, but that only moves the trap around. Instead I wrap each comparison in a guard that runs only when both times are present. A promotion without times then leaves its entry in whatever state it was already in, and everything after it still runs.

I keep the comparison itself exactly as it is. It compares expectedTimeStamp with the show and hide values using compareTo, probably on a fixed-format time string, and both bounds are strict: the entry shows only when show > 0 and hide < 0. At exactly show_time or hide_time the normal comments are shown. I am not widening that, because it is existing behaviour that is documented in a comment.

loadVodChats queries with NETWORK_ELSE_CACHE. Its callback deletes the temporary chat table, saves whatever came back, and sets hasChatSynced, and it does all of that without looking at the exception. When the query fails, avObjects is probably null or empty. The table gets wiped (or the save trips over the null), and hasChatSynced still turns true, so per-position lookups run against an empty table. I only do the delete, save and flag when e is null, so a failure leaves both the table and hasChatSynced as they were. The doc comment gets a note saying so. I do not try to retry here. The cache fallback already covers the offline case.

Other pieces need a look alongside this. The ly and zx icons start out in a state chosen when the live info loads. With a time-less promotion, the entry now keeps that initial state, so I want that state to be sensible. The test also submits a QQ number through the gnA dialog and reads it back with the user included. The Qqnumber bean writes its user under a capitalised key and returns a local field from getQqnumber instead of the stored value, so that bean has to be aligned as well.

A test should set gnA with show 00:00:10 and hide 00:01:00, and gnB with no times. It should store one replay chat at 00:00:20 and drive the activity to position 20000. Then it asserts that the chat list holds one row, the ly entry is visible, and the zx entry stays gone. After that it submits a QQ number through handleGnA and checks that the saved record points at the current user.